Layout code in the Amazon type picker builds radio-button layout parameters from a bare -2, and it needs a comment to explain that this means "wrap content." The code should say this through the framework's named constants so readers don't have to decode magic numbers.

In AmazonTypeFragment, each option in the list gets a RadioButton. Its LinearLayout.LayoutParams are built as new LayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT for width and height. The value is right, but the meaning lives only in the comment, and the comment can drift from the code. LinearLayout.LayoutParams.WRAP_CONTENT is the named value, so I pass that for both arguments and delete the comment, which becomes redundant. WrapContentViewPager's onMeasure gets the same treatment: its raw MeasureSpec mode numbers become AT_MOST, UNSPECIFIED and EXACTLY.

Behaviour should stay the same, because the constant equals -2. The params are still built with the same two-argument constructor, and the activity null check after it is untouched. There is nothing new to test. It is probably enough to check that the options still render at their natural size, the same as before.